In the device manager screen, the two list adapters (my devices and purchased devices) store the equipment model in a local variable called `deviceName`. The name is misleading: the row text joins the model and the actual equipment name, so a reader can easily confuse the two. The local should be named after what it holds, and what the rows display must not change.

In both `convert` methods, the adapter reads `data.getEquipmentModel()` into a local called `deviceName`. It checks that value with `TextUtils.isEmpty` to decide whether `tv_name_head` gets the model's first character or an empty string. It then sets `tv_name` to that value followed by `data.getEquipmentName()`. So "deviceName" actually holds the model, right beside a real equipment name. That is the source of the confusion. Renaming it to `equipmentModel` matches the getter it comes from and makes the concatenation read as model plus name. I am doing the same in both adapters so they stay parallel. The comments already talk about "the model", so they fit the new name as they are.

This is a rename only. The `substring(0, 1)` call still goes through `data.getEquipmentModel()` instead of the local. I am leaving that alone to keep the change to naming, and the result is the same either way. The empty-model branch and the `tv_device_sn` and `tv_remark` bindings stay exactly as they are. A test here should only confirm that the output does not change. For a model like "A1" and any name, the head shows "A" and the name row shows the model followed by the name. An empty model still clears the head letter.